Screens read the cached Qiniu upload token through several different preference helpers, so token and flag reads are scattered and inconsistent. RegisterActivity's avatar upload should read the token through the same shared access point the other screens are moving to. That way every screen sees the same stored value.

Right now uploadAvatar in RegisterActivity reads "qiniu_upload_token" through PreferenceHelper.getString with an empty default. If the token is empty it calls ImageUtils.fetchUploadToken(handler); otherwise the cached token goes straight to UploadTokenTask. UserInfoActivity reads the same key through SharedPrefUtils, and HotSaleDetailActivity uses PreferenceHelper for its payment flag. Those screens are being moved onto CacheHelper, whose two-argument getString reads the app's default preferences. RegisterActivity should follow, so the avatar path reads the same store as the rest of the app.

I'm only swapping the call and adding the import. I'm not introducing yet another wrapper. The handler that re-enters uploadAvatar checks the same key through CacheHelper, so after this change both sides agree. I need to confirm that whatever writes the token after a fetch writes to the default preferences. Otherwise the handler would see an empty token and never retry. A test should check that a stored token skips the fetch and that an empty one triggers it.